In the ParkingTimePicker, the position values derived from the angle (sine, cosine and the radius-scaled cosine and sine) stay fixed at the starting angle. They do not follow the picker as the user drags it. Anything drawn or measured from these values ends up misplaced. They should track the current angle.

Right now sinRes, cosRes and currentAngleCosValue are all computed from initialCurrentAngle. currentAngleSinValue is radius times sinRes, so it inherits the same stale angle. Once the user drags and currentAngle moves away from its starting value, these coordinates still describe the original position. Whatever relies on them, probably the thumb or handle placement and maybe the touch-distance check that follows, drifts out of sync with the arc. The fix is to compute all three from currentAngle. I leave the formulas alone and keep getDegToRadians and radius as they are.

I should confirm that currentAngle is declared before this point and is the state that gets updated during drags. Then recomposition will recompute these values. A test should set an initial angle, simulate a drag to a different angle, and check that the handle's computed x/y match radius times cos/sin of the new angle rather than the initial one.